Several scoring and spawning rules in the game misbehave. When one enemy is hit by two player shots in the same tick, it is counted twice, giving double points and power. When the last enemy on screen is removed, the respawn roll can add nobody and leave the screen empty. The boss never appears at multiples of 50 points. A bomb that lands on a multiple of 6 raises enemy speed and shot cap twice instead of once. Each event should count once, the screen should never empty, and the boss should appear once.

The collision pass in the method that builds tiroDescartado and friends collects hit enemies and bosses into ArrayLists named inimigo and chefao. If two of the player's plasma shots overlap the same Inimigo in one tick, that enemy goes into the list twice. The scoring that runs over the list then awards the point and power twice. I could add a contains check before each add, but a LinkedHashSet does this for every add site, and it keeps the insertion order the later loops probably rely on. A test should fire two shots at one enemy, step until both land in one cycle, and expect one point and 5 more power.

The respawn after inimigos.remove(i) computes 5 minus what is left. With nothing left that is 5, and r.nextInt(6) can return 0, so the screen can empty. When the list is empty I want 1 to 5 new enemies, so r.nextInt(totalInimigos) + 1. The other cases keep their current rolls: one enemy when the free count is at most 1, and 0 up to the free count otherwise. Because this is random, a test should repeat it many times: clear the enemies, trigger the contact path, and assert the list is not empty every time.

In the bomb loop the boss block sets ativarChefao = false and then tests if (ativarChefao), so the boss is never created. The fix is to test !ativarChefao and drop the reset. That guard also stops a second Chefao from being added while one is alive, which matters because the bomb can pass a multiple of 50 again. A test should reach 50 points to bring out the boss, set the score to 99, bomb one enemy to reach 100, and expect exactly one boss, still drawn in its colour.

The last problem is the multiple-of-6 step. The bomb raises velocidadeInimigo and quantidadeDeTirosInimigo for each kill that lands on a multiple of 6. At the end of the bomb, criarInimigos is called with the final score and applies the same step again. So when the last kill lands on a multiple of 6, the step is counted twice. I will skip the in-loop step for the last element of inimigos and leave that one to criarInimigos. This keeps criarInimigos unchanged for its other callers. I still need to confirm that the loop runs over inimigos in list order and that the list is not changed during the bomb, so comparing aI with inimigos.get(inimigos.size() - 1) picks out the final kill. I will rewrite the comment to describe the new split.